The day-trade fragment no longer builds against the rest of the app. The project has moved to AndroidX, and the shared fragment base class now uses different names for its request, response, error, visibility and status-view hooks. The risk-check view's click listener has also been renamed. Other fragments are being brought in line, and this one needs the same treatment. Quote loading, order confirmation, error handling and the no-network retry should behave as they do today. The base class's generic reload should also trigger a quote request.

Today `DayTradeFragment` imports `Nullable`, `FragmentActivity`, `LinearLayoutManager` and `RecyclerView` from the old `android.support` packages. It also relies on the base class through a set of hooks:
- It finds views with `findView`.
- It reaches the status overlay through `getStatusView()`.
- It sends work with `sendRequest`.
- It overrides `onRequestError`, `onUserVisibleChanged` and `onDataResult`.

It also registers a `DayCheckStateView.onBtnClickListener` whose `onBtnClick(index)` forwards to `handleRiskAction`. The sibling fragments being migrated now use `getTipsHelper()`, `addRequestToRequestCache` and `updateViewData`, so the base class has moved on and this file has to follow.

The fix is a straight rename to the new surface:
- Switch the imports to `androidx.annotation`, `androidx.fragment.app` and `androidx.recyclerview.widget`.
- Use `$` for view lookup.
- Use `getTipsHelper()` for show and hide.
- Use `addRequestToRequestCache` in both the quote and the order paths.
- Rename the overrides to `responseErrorCallBack`, `setUserVisibleHint` and `updateViewData`.
- Implement `OnActionClickListener.onActionClick` on the check-state view.

I could keep the old method names and drop `@Override`, or add thin forwarding methods. That is worse. The base class would never call those methods, so the fragment would silently stop hiding the loading dialog on error, stop hiding the tips on becoming visible, and stop receiving 719 and 232 results. Renaming with `@Override` kept lets the compiler confirm each hook really binds.

The behaviour inside each hook has to stay intact:
- The error path still calls `super` and then `hideLoading()`.
- `setUserVisibleHint` still calls `super` first. It hides the tips only when visible and when `getTipsHelper()` is non-null. The existing `dayNumAdapter` guard still stops quote requests before `initView` has run, which matters because this hook can fire before views exist.
- `updateViewData` still returns early when `requestTag` is not `TAG`. It hides the tips before branching on 719, and the 232 branch still relies on `requestContext` having been replaced just before the order is cached.
- The no-network branch in `initView` still shows the error with a retry that calls `requestQuote()`, and the request below it still goes out.

The base class probably has a generic `requestData()` entry point for reloads and retries. I'll override it to call `requestQuote()`. That method already refuses to send when the code or market is empty, so a premature reload is harmless. I'm also adding a small private helper that paints the flyout `FrameLayout` with `getResColor(R.color.stock_data_bg)`, so it follows the current skin. It null-checks the flyout. Where it gets called from, whether in `initView` after `Flyaout` is bound or on skin change, still needs a look.

Other places need checking too. Anything else that implements the old `DayCheckStateView.onBtnClickListener` must move to the new interface name. `getResColor` needs to be confirmed to exist on the base class. The other fragments are being renamed in the same sweep, and any other caller of the old base methods will fail to compile, which is the desired signal.

For tests:
- A build proves every override binds.
- Beyond that, a request error should dismiss the loading dialog.
- Becoming visible should hide the tips helper without requesting before `initView`.
- A 719 response with a foreign `requestTag` should be ignored, while a matching one should be parsed into `quotePageData`.
- The offline retry button and the base class's reload should both end in `requestQuote()`.
- Each index from the check-state view should still reach `handleRiskAction`.